The category float list still casts explicitly whenever it reads `selectedLevelItems` or the item lists, even where the element type should already be known. This clutters the click listener and adapter. The collections should be typed so these reads need no casts and stay type-checked.

In `CategoryItemClickListener`, the check for whether a tap counts as a new selection reads `selectedLevelItems.get("level" + item.level)` and casts the result to `CategoryFloatItem` before comparing `catname`. The cast is there because the map's element type is probably not declared. `CategoryFloatAdapter` has the same casts on `items`, `visibleItems`, `tempItems` and `selectedLevelItems`. I want typed declarations, so the compiler knows what each read returns. I am not adding `instanceof` guards or a helper that wraps the cast, because either would keep the untyped access alive.

The fix has to cover every read together. The adapter's collection declarations need to become generic, which probably means `selectedLevelItems` mapped from String keys to `CategoryFloatItem` values, and the item lists typed on `CategoryInfo` or `CategoryFloatItem`. That work is in the adapter and in files that still need a look. In this file only the cast goes. The null and size checks, the level-key lookup, and the loop that removes keys from `item.level` up to `count` all stay as they are. Behaviour should not change. A test should confirm that tapping the selected item at a level versus a different one still takes the same branch. It should also confirm that the deeper `level` keys are still cleared on a new selection.